ReaderEngine contains several statements that do nothing. Some call a getter and throw the result away, such as exception.getMessage() and anchor.getArticleIndex(). Others build a StringBuilder message that is never logged. There are also else branches whose only content is one of these discarded messages. The onPageSelected override names its last two parameters animated and changeSource, which do not seem to match what they carry. I want this dead code gone and the parameter names made clearer, with no change in behavior, so the file is easier to read and static analysis stops flagging it.

Reading through ReaderEngine, I see a recurring pattern. The error-dialog runnable calls exception.getMessage() once on its own before using it properly in String.format. The GoToAnchor handling calls anchor.getArticleIndex() and anchor.getPageIndexInArticle() and ignores both results. In the action-processing loop, the catch block builds a StringBuilder describing the failing LayoutElement ID and drops it. The same happens in the "Cannot define AveActionProcess" else branch and in the "performGoToArticle failed" else branch. None of these has an effect. They look like leftovers from log calls that were stripped out. The getters are probably plain accessors, but I should confirm they have no side effects before deleting the calls.

I am choosing to delete these statements rather than turn the StringBuilders back into real log calls. The task is a cleanup with identical behavior, and adding logging would change output and decide on a logger, which is a separate question. With the builders gone, the two else branches are empty, so I remove them, leaving the preceding if blocks unchanged. The catch block around the layoutElement action becomes empty. That keeps the current behavior of silently ignoring the exception. I leave it as it is instead of changing how errors are handled here.

For onPageSelected, I rename animated and changeSource to isManual and transition. The body does not appear to read either parameter, but I still need to check. Renaming an override's parameters does not affect callers or the interface contract, so nothing else needs to change. Ideally the names should match the declaration in the listener interface, and that is worth verifying. No new test is needed because behavior is unchanged. The existing navigation, anchor and action tests, plus a clean build, should be enough to confirm it.